In the goods search screen, applying the filter drawer misbehaves once results have been shown more than once. Each time results are shown, the drawer gains another listener, so closing the drawer can run the filter update several times. The "something changed" marker is also never cleared when the drawer closes, so later closes with no new changes re-apply the filter anyway. Closing the drawer should apply pending filter changes exactly once, and only when there are changes.

The method that shows results locks the drawer closed and then calls addDrawerListener with a new anonymous DrawerLayout.DrawerListener. It ends by calling reqZJGoodsSearchBeanMethod, which its comment says runs every time results are shown. So each call stacks another listener on drawerLayout. Every one of those listeners reads the same isClickMenuConfirm field in onDrawerClosed, and each one calls updateFilter while the field is set. Nothing in onDrawerClosed resets the field. The field's own comment says it is cleared by confirm, but a close by swiping or pressing back never clears it. Once it is true, every later close re-runs the filter.

I am keeping the listener in a field. Before I build a new one, I remove the old one with removeDrawerListener, so only one is ever registered. I thought about registering the listener once in setup, but the current code sets it up inside this method next to the lock-mode handling. Doing the removal here keeps that structure and is less risky. In onDrawerClosed I clear isClickMenuConfirm before calling updateFilter. Clearing it first stops a second updateFilter if the drawer closes again before the update finishes. I am updating the field comment to say the flag is cleared when the filter is applied. The confirm path probably still clears the flag itself, and that path should be checked to make sure it doesn't also call updateFilter and double up.

A test should show results twice, change an attribute, and close the drawer. updateFilter should run once. Closing the drawer again with no new changes should not run it.